On the home map, tapping a pin does nothing except show its info window. A museum or starting-point pin should open that starting point's page with its missions. A mission pin should open the mission's download screen, and a sight pin should open the sight. The Catalogue button should open the mission catalogue. The My missions and Towns buttons should list the downloaded missions and the towns, and each entry should open its screen. Today these home-screen entries are dead ends, so users cannot reach missions from the map.

Today `openPin` in MainActivity starts with a null intent and returns false at once. So every pin tap falls through to the default marker behaviour, which only shows the info window. The Catalogue button falls into the same case group as My missions, Towns, Badges and Cards and calls `showList`. `showList` fills names and intents only for badges and, judging by the existing test, cards. Catalogue, My missions and Towns therefore have nothing behind them. The wiring for these entry points is simply missing.

For pins I branch on the marker tag's type. A Museum opens MuseumCityActivity with type "museum" and its museum id. A Quest opens DownloadActivity with "questID". A Sight opens SightActivity with both "questID" and "sightID". Any other tag does nothing. The click sound plays only when an intent exists.

The marker listener should still return false. The pin then opens its screen, and the map also shows the info window, which leads on to MapQuestActivity. Returning true would hide that window, and the existing info-window route in MapsTest depends on it. That test now has to take the MuseumCityActivity start off the queue before it clicks the info window.

Catalogue gets its own case and starts DownloadWebViewActivity with TYPE_OPEN_WEBVIEW set to TYPE_OPEN_LIST. It does not need a dialog. In `showList`, My missions walks `userData.downloadQuestsArr` and pairs each name with a StartQuestActivity intent carrying the quest id. Towns walks `userData.citiesArr` and pairs each city with a MuseumCityActivity intent with type "city" and the city name. Because these reuse the existing names/intents pairing, badges and cards keep working the same way.

Other tests that reached DownloadWebViewActivity or InfoActivity directly can now go through the home screen. DownloadTest has to drain the refresh start (UpdateActivity) first. InfoScreensTest has to run offline so no refresh is queued.

The tests should check the following:
- The museum pin opens a MuseumCityActivity titled "Natural History Museum" with one mission row.
- Clicking that row, for a mission not yet downloaded, loads `Common.URL_QUESTS_FRONT_WITH_ID + 204` in the web view.
- Catalogue sends TYPE_OPEN_LIST.
- My missions with a seeded downloaded quest 201 sends questID 201. I also mark its start button as pressed, which probably matters for how StartQuestActivity is reached.
- Towns "Ljubljana" sends the city extra, and that screen lists three missions.
- The quest pin sends questID 202.
- The sight pin sends questID 201 and sightID 20101.

A small `started` helper can check the next started activity's class. A `fromList` helper can click a button and pick a dialog entry by its label.